In AccountNumberView, the lifecycle overrides viewWillAppear and viewWillDisappear take a Boolean parameter named just "z". That name says nothing about what the flag means, which makes these callbacks harder to read and maintain. The parameter should get a name that describes its purpose, and behaviour should stay exactly as it is.

Both overrides in AccountNumberView take a Boolean called "z" and pass it straight to the matching super call. viewWillAppear then resets the navigation buttons, shows the back button and sets the localized "bill_inquiry_service" title. viewWillDisappear does nothing beyond calling super. Nothing in the class reads the flag. It is only passed up, so its meaning has to come from the base lifecycle, and there it is probably whether the transition is animated. I'll call it "animate" in both methods so the pair stays consistent.

This is a rename only. The parameter type, the super calls and the body of viewWillAppear stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and UniverseBaseView need no changes, and the overrides still match. The same naming cleanup is happening in other classes in parallel. No new test is needed, but existing screen tests should still pass and confirm that the title and buttons are unchanged.